The camera encoder that BroadcastHelper drives exposes its operations under single-letter names such as a, b, f, g, i, j, k, l and n. Nobody reading the helper can tell what pausing, resuming, releasing or checking the encoder state actually does, and the overloads of a() are especially confusing. The encoder should present descriptive method names for its state queries, preview display, session, filter, pause/resume, stop and release operations. BroadcastHelper should then read clearly. Behaviour must stay exactly the same.

Right now BroadcastHelper calls encoder.a() to read a state that getEncoderState collapses to 0 or 1. It calls encoder.a(cameraView) to attach the preview, encoder.a(filter) to set a GlFilter, and encoder.b(recordingSession) to swap in the session built in startStreaming. It calls i() then k() to pause and l() then j() to resume, f() then g() inside a try in release, and compares n() with 1 in isEncoding. Three different meanings share the name a, and nothing at the call sites says what each one does. That makes the pause/resume ordering and the release path hard to review. I plan to rename these on CameraEncoder to getState, setPreviewDisplay, setSession, setFilter, pauseFrames, pausePreview, resumePreview, resumeFrames, stopPreview, releaseCamera and getEncodingState. That is better than adding comments at each call site or wrapping the encoder, because the names then travel to every caller.

The mapping has to be exact. Going by their pairing, i pauses frames and k pauses the preview, while l resumes the preview and j resumes frames. I keep the call order as it is: frames before preview when pausing, and preview before frames when resuming. I also keep releaseCamera inside the existing try whose catch logs the failure. I must confirm each mapping against the encoder's method bodies and not rely only on call order. Swapping pausePreview and pauseFrames would compile and still misbehave.

Other callers of CameraEncoder probably use the same short names. They need a search and an update, or the build breaks. A test should check that the pause and resume sequences still reach the encoder in the same order. It should also check that getEncoderState maps any nonzero state to 1, and that isEncoding is true only when the encoding state equals 1.